Across the crawler, the collection type is passed around as a bare integer. Zero means the regular crawler collections and one means the pligg collections. Calls like importCategory(array, 0) and getImageCollection(0) do not show which collection set they touch, so a wrong number is easy to miss. Every caller should name the collection type it means, so readers can see which collections each call reads or writes.

Today romsDownloadIndex passes a literal 0 to crawlerDataAccess.importCategory in both its category indexing and indexEmulator. It also calls getImageCollection(0) when it inserts image records. Elsewhere the same literal seeds collection_type in DBCrawlerCollection, BaseRunning, BaseExporter and the indexers. BaseExporter branches on collection_type==1 to choose the pligg delegate package and to claim records from every site. The meaning of 0 and 1 lives only in comments. I'll give CrawlerDataAccess named constants, CRAWLER_TYPE and PLIGG_TYPE, and replace the literals at every call site. I prefer this to a local constant per class because the numbers belong to CrawlerDataAccess, which already maps type to collection.

The values have to stay 0 and 1 so stored data and existing setCollection_type callers behave the same. BaseRunning needs an import of CrawlerDataAccess. Other callers not touched here probably still pass raw literals and need a grep. There is no behavioural change to test. A compile check is enough, plus a quick check that the exporter's pligg branch still triggers when the type is 1.